The store's test suite has no coverage for an app's details screen, for downloading and installing, or for how installed and updatable status is tracked and shown. The app lists also show no "installed" or "update" badge, because the tag is never set from the app's status. We want these behaviours tested end to end and the badge shown correctly.

The shared base class for the store tests can serve a fake store and read the kinds list, but each new test would otherwise copy the same steps: read a TextView's text, go right into the app grid and press OK to open the first app, and put a package with a launcher activity on the Robolectric device so that it counts as installed. I am adding these as protected helpers on the base class. The details, download and installed-state tests all open the first app or read labels. The details and parser tests need packages installed at a given versionCode so that the status can come out as UPDATE or INSTALL.

The install helper registers a PackageInfo through the shadow package manager. It also adds a ResolveInfo for the MAIN/LAUNCHER intent, which some code probably queries to find launchable apps. Alongside this, AppListAdapter has to set flagView from the app's status: the update tag for UPDATE, the install tag for INSTALL, and no drawable otherwise. The badge test reads the drawable's resource id, so it checks the install tag and that the badge is cleared after a package-removed broadcast.